Pinch-zooming in the clip view does not respect the configured minimum and maximum zoom. A single large pinch can be ignored entirely, and several smaller pinches can push the image past the maximum or stop it from shrinking when it should. The image's actual zoom should stay between the minimum and maximum, however the gesture is performed.

Right now the pinch handler compares `tScale` directly with `minScale` and `maxScale`. `tScale` is only the factor for the current gesture, applied on top of `savedMatrix`. It is not the image's absolute zoom. Because of this, a zoom-in whose factor is above `maxScale` is dropped entirely. Several moderate zoom-ins can stack past the maximum. A zoom-out gets through or is blocked based on the gesture factor, not on how far the image is already scaled. The correction loop also tests `tScale < minScale`, but that value does not change once it is set to 1.01. So the loop never runs, because the enclosing check has already required `tScale > minScale`, and the image's real scale never enters into it.

I base the check on the absolute scale. I read `MSCALE_X` from `savedMatrix` into `matrixValues`, and I only zoom out if that value is above `minScale`. The corrective loop now tests `scale`, which probably reflects the live `imageMatrix`, so it stops once the real zoom reaches the minimum. For zoom-in, I always apply the gesture but clamp the factor to `maxScale / savedScale`. I keep that bound at least 1, so an image already past the maximum is never shrunk by a zoom-in gesture. Clamping, instead of rejecting the gesture, lets a fast pinch land exactly on `maxScale`. A test should confirm three things. A large pinch ends at `maxScale`. Repeated pinches never exceed it. Zooming out stops at `minScale` without looping forever.